Phantom calls crash the call notifier. A connection that never had a caller-info lookup has no user data, and the call-logging path then throws a NullPointerException. Such calls should instead be logged under the connection's own address and number presentation. The background credit lookup that runs after a call also breaks in a few ways. It reads a cursor column before checking that the cursor is non-null. It can compare a null server credit. It leaves the HTTP connection open when an exception is thrown. That code path should be made robust in the same pass.

In getCallerInfo, the branch that handles a null userData is combined with the CallerInfo instanceof check and casts userData to CallerInfo. For a null userData that cast yields null, and the caller then dereferences it. A connection that never went through a caller-info query is exactly this case, and it is probably a phantom call. I am splitting out the null case so it builds a fresh CallerInfo with phoneNumber taken from c.getAddress() and numberPresentation from c.getNumberPresentation(). I could return null and make the callers guard against it instead, but every caller would then need a check. Logging the call by its address keeps the call log complete. The CallerInfo and CallerInfoToken branches stay as they are.

The credit-search runnable has three separate faults. First, c.getColumnIndex runs before the null check on the cursor, so I am moving it inside the check. Second, server_credit.equals(client_credit) throws if the server response never set server_credit, so I am adding a null guard in front of it. Third, httpset.disconnect() is only reached on the success path. Any exception thrown while opening or reading the connection skips it. I am declaring httpset before the try and disconnecting it in a finally block when it is non-null. That covers the case where openConnection itself throws and httpset is never assigned.

A test should pin down these behaviours. A connection with null user data should produce a CallerInfo carrying its address and presentation rather than throwing. The existing CallerInfo and token paths should be unchanged. On the credit side, a null cursor should leave everything skipped quietly. A missing server credit should not trigger SECOND_CREDIT_SEARCH. A connection that throws mid-read should still be disconnected.